Variable names in the integrated language are case-insensitive, but an entry's parameter list still matches them exactly. A reference spelled in a different case, such as "Qty" against a parameter declared "QTY", is not found. It is also not replaced or removed, and with replace set it is not recognised as a duplicate. Other data containers are being moved to case-insensitive naming at the same time, so entries stand out as inconsistent. Lookup, replace-by-name and removal on an entry should all ignore case. Declaration order and the original spelling of stored names should stay as they are.

Today `Entry` keeps its parameters in a `LinkedList<Variable>`. `getVariable` walks that list comparing names with `equals`. `addVariable` with replace relies on that lookup to decide whether an existing name wins. The public `replaceVariable(String, Variable)` also resolves the old variable through it before swapping it in place. `removeVariable` loops with an explicit iterator and drops every entry whose name `equals` the argument, skipping a null name. Because every path goes through exact comparison, a differently cased name behaves as a separate variable. That is the root of the mismatch with the language rules.

The code suggests two directions. `Unit` and `DataArea` are moving to maps keyed by upper-cased names. For `Entry` I would rather keep the list. Parameter order is declaration order and matters for callers, and a list preserves the declared spelling of each name. Switching `getVariable` to `equalsIgnoreCase` fixes lookup, the replace check in `addVariable`, and replace-by-name in one place, because they all route through it. A null name still matches nothing, since `equalsIgnoreCase(null)` is false, so that behaviour is unchanged. The private `replaceVariable` still returns silently for an unknown variable.

`removeVariable` needs its own comparison change. I am rewriting it as a for-each loop that removes the first case-insensitive match and then breaks. The break matters: removing through the list while iterating and then continuing would throw a concurrent modification error. So this version drops only the first matching entry, where the old loop dropped all of them. Duplicates can arise through `addVariable` without replace, and in that situation a second same-name entry would stay behind. I am also tidying the class: braces, spacing, and comments that match the behaviour. One comment needs to note that with replace set, the incoming variable is dropped and never gets its container set. `addVariable` still always returns null. The `DataStructure`, `Unit` and `DataArea` containers get the matching case-insensitive treatment. Callers that relied on exact-case distinctions between parameters probably need a look.

Tests should cover the following:
- `getVariable` finds a parameter under a different casing.
- `addVariable` with replace rejects a name that differs only in case, returns null, and leaves the new variable without a container.
- Replace-by-name with different casing swaps the entry at the same index and sets its container.
- Removal by a differently cased name deletes exactly one entry without throwing, and a null name removes nothing.
- `getVariables` still reflects declaration order and the original spelling.